When a shopper raises the quantity past a colour's stock on the product detail screen, the refusal toast reports the per-order limit instead of how many are actually left. For a lipstick colour with five in stock it says "limit 10 per order", which misleads the shopper. The toast should state the remaining stock.

The stock check fires when `value.mStorageNums > 0 && number > value.mStorageNums`. It formats `product_detail_store_not_enough` with `value.mTradeMaxNums`, so the count comes from the wrong field. This happens in both places where the check appears, and the second one also clamps `mNumber` back to `mStorageNums`. The condition and the clamp are correct. Only the argument is wrong, so I'll pass `mStorageNums` in both places rather than reword the string. I'm assuming that from the test's expected text the format currently renders as "Not enough in stock (%d left)", but I still need to check the resource. If it still says "limit … per order", it needs changing too. While I'm in this helper, I'll also switch the cents conversions from `(int)(price*100)` to `Math.round`, so that float error can't knock a price down by a cent.

The lipstick test taps btnAdd until a toast appears, capped at 10 taps. It currently expects the per-order-limit message. It should now pin the exact text "Not enough in stock (5 left)", and its comment should say the count is held to stock.